In the week-day calculation, the values parsed from TxtNextDobYear2 and TxtNextDobYear3 have names that do not match what they hold. The second year is called next_date, and the third year is called next_due_date2. Both sit beside the existing next_year_dob. This makes it hard to tell which year drives Txt_week2 and which drives Txt_week3, and it makes mistakes easy when someone edits the long century-code chains. I want these variables named consistently with next_year_dob and numbered by year. The calculation and the results shown must stay exactly the same.

The week block reads the text of TxtNextDobYear2 and TxtNextDobYear3 into strings called next_due_date1 and next_due_date3. It parses them into final ints called next_date and next_due_date2. next_date then feeds b2 and e2, the chain of if statements that fills Txt_a2, Txt_b2 and Txt_c2 for each century from 1500 to 3000, and the leapDay call used to compute y2 for Txt_week2. next_due_date2 feeds the matching chain for Txt_d2, Txt_e2 and Txt_f2, and the leapDay call for y3 and Txt_week3.

The names are the whole problem. "due_date" suggests a different concept from a birth year. The indices also disagree: next_due_date2 holds the third year, and its source string is next_due_date3. Meanwhile the first year is already called next_year_dob. Anyone comparing the second-year and third-year chains has to keep remembering which odd name belongs to which field. I rename the strings to next_year_date2 and next_year_date3, and the ints to next_year_dob2 and next_year_dob3. That way the suffix matches the TxtNextDobYear field and the Txt_week field it produces.

The duplicated century cascade clearly invites pulling out a helper that returns the century code and remainder for a year. I am not doing that here. A rename is mechanical and has no effect on behaviour, so the before-and-after equivalence is easy to trust. Restructuring the chains would mix a naming cleanup with a logic change in code that has many near-identical branches. That refactor can come later on top of clearer names.

A few details need care. The ints stay final, because they are probably captured by anonymous listener classes elsewhere in the method. The new names must not collide with next_year_dob or next_month_dob, which are already in scope. Every use of the old names has to change, including both leapDay calls and the b2 and e2 locals. I still need to check the rest of the file for any other references, but a missed one would simply fail to compile.

The clearer names do expose one thing. e2 is computed from the second year, not the third. With the old names this was hard to notice. Now it reads as next_year_dob2 in a spot that looks third-year related. I keep the expression as it is, because this change is meant to be a pure rename, but whether e2 is correct needs a separate look. Parsing still throws if either text field is empty or not numeric, and that also stays as it is.

A test, or a manual check, should pin down that nothing observable moves. For a set of sample dates across several centuries, including leap and non-leap years and a date in February, Txt_week2 and Txt_week3 should show the same weekdays before and after the rename. The intermediate Txt_a2 through Txt_f2 values should also stay the same. A clean compile is the other key check, since it proves no old identifier is left behind.